The attendance timeline screen is hard to maintain because its paging state and helpers have names that say nothing, or the wrong thing, about what they do. Fields called pageIndex, leaveType and cardType actually hold the row to reselect and the flags for appending older days or prepending newer ones. The date-shifting, request and reply helpers have opaque names of the form access$NNNN. Anyone touching pull-to-refresh or load-more has to trace every caller to learn what these mean. The names across the activity and its handler, runnables, listener and refresh task should describe their purpose, with behaviour unchanged.

Today the activity keeps three ints, pageIndex, leaveType and cardType, plus static helpers named access$2900, access$3200 and access$3500. Reading the callers shows what they really do. access$2900 moves a "yyyy-MM-dd" date by a number of days. access$3200 clears dayRecords and sends the request for a start and end range. access$3500 is what LineHandler calls on message 3001, and it picks LineRefreshTask when either flag is 1 and LineLoadTask otherwise. pageIndex is the row LineRefreshTask passes to setSelection: 11 after scrolling up, getCount() - 1 after loading more. leaveType set to 1 makes LineRefreshTask append loaded days after the existing ones. cardType set to 1 makes it put them before. resetCounters zeroes all three.

The names hide all of this, and leaveType and cardType suggest attendance categories, which they are not. So I will rename them to restoredSelection, appendOlder and prependNewer, the helpers to shiftDate, requestRecords and onRecordsReply, and resetCounters to resetPaging. I considered merging the two flags into one direction enum, since the code only ever sets one of them at a time. But LineRefreshTask checks them in order and resets each one separately, and I want no change in behaviour here. A pure rename keeps the risk at zero. I am also keeping the methods static with the activity as an explicit parameter, so every call site changes only by name.

Every reference outside the activity has to move with it: LineScrollUpRunnable, LineScrollDownRunnable, LineSearchClickListener, LineRefreshTask and LineHandler. That includes their comments, which name the old fields and methods. Other files may reference these names too, and since the fields are package-private, a project-wide search is needed before I finish. The edge cases are the existing ones and stay as they are. Each flag resets even when no rows came back. Selection is restored only when the list has rows. The search listener resets paging before clearing records, so the reply replaces the list.

A test should pin the behaviour down, not the names. Trigger load-more and check that the older days end up after the existing rows with the selection at the old last row. Trigger pull-down and check that the newer days come first with row 11 selected. Then run a search and confirm that the list is replaced and both flags are back at 0.